The contact search panel type used by ChatActionTask has a short, meaningless name, `yi`, which tells a reader nothing about what it holds. The task is to give it a descriptive name that says it carries contact search state. References here and in related code should then read clearly, and behaviour must not change.

In ChatActionTask, the constructor that sets kind = 3 takes a panel of type `yi` together with a query, a list of FoundContact, a copy of the TL_contact list, an account number and a token. The case 3 branch of run() casts `target` back to `yi`. The name gives no hint that this object holds the state of a contact search. I am renaming the type in the Components package to ContactSearchState. That means updating the import, the constructor parameter and the cast in case 3. Nothing else in this class changes: the kind value, the field assignments and the casts of source, extra and holder stay as they are. Other classes are getting the same kind of descriptive rename, so this fits that work.

The rename has to be made on the class declaration itself and at every other place that refers to `yi`, and those places still need a look. If I miss one the build fails, but nothing changes at runtime. Because no logic moves, I don't need a new test. A compile check plus the existing contact search flow through case 3 is enough to confirm that behaviour is the same.